The field classes in the securities yield forms are hard to read. Local variables have misleading names: in GrundField's formatValue, `dblArt` holds the security type and `dblArtT` holds the yield type. Several `validate` methods store the result of `super.validate` in a throwaway variable before returning it. I want clearer names and simpler code, with no change in behaviour.

In `formatValue`, the value read from the parent form's `WV0_NWertschriftArt` is called `dblArt`. The value read from this form's `WM0_NArt` is called `dblArtT`. Both are cast to int and passed to `GrundTexts.getGrund` along with the language and the tax period year. Anyone reading this would take `dblArt` to be the "Art" field, which it is not. I am renaming the first to `dblWertschriftArt` and the second to `dblArt`, so each name matches the field it comes from. The argument order and the int casts stay exactly as they are.

`validate` assigns `super.validate(poEvent)` to `blnSuper` and returns it straight away. Returning the call directly gives the same result. The same pattern exists in sibling field classes, so I am cleaning those up at the same time. Since nothing changes in behaviour, the tests to add are simple: for a given security type and yield type, the text from `formatValue` is unchanged, and `validate` still passes on the superclass result.